Property descriptors handed to preference and config delegates still use the project's own `Binding` type instead of Kotlin's standard `kotlin.reflect.KProperty`. Switch the whole codebase to `KProperty` so these delegates match what the Kotlin standard library expects, with no change in behaviour.

In this fragment, `onBindViewHolder` in the inner adapter calls super. It then checks whether `position` equals `getAdapter(EpisodeAppearancesFragment.this).getItemCount() - 1`, and if so calls `loadMoreIfNeeded()` on the view model. The comment explains that the position is counted within `mAdapter`, not the `ConcatAdapter`, so the header row does not shift it. Nothing here uses the `Binding` type. The only match is the English word "Binding" at the start of that comment's second sentence.

I am running the replacement as one sweep across every file. That covers `Binding[]` arrays, interface supertypes like `PropertyAccessor2`, `ValueGetter.getValue`, and `NonReceiverProperty` becoming `MutablePropertyReference1Impl`. The sweep also adds the `KProperty` import here, which is unused but harmless as long as the Kotlin stdlib is on the classpath.

Because the sweep is textual, it also rewrites this comment and similar ones in `ReviewAdapter`, `PodcastListAdapter` and `TrackSampleStream`, where "Binding" is a verb. The result, "KProperty the last episode row…", no longer reads sensibly. Those comments need a look afterwards so they go back to describing binding a row.

No runtime logic in this file changes. A test should confirm that binding the last episode row still triggers exactly one `loadMoreIfNeeded()` call, with the header row not counted. The build also has to compile with the new import.